Two cleanup gaps in the wallpaper code need closing. When the selection-update sync is cancelled or throws, the cloud-refused flag can stay stuck at true, despite the comment promising it clears within 1500 ms. And when a film frame fails to compress or write, a half-written ".part" file may be moved over the existing target frame. Both should always be cleaned up.

In updateSelection, cloudRefusedState is set to true, then withTimeoutOrNull(1500L) runs PolicyCloudSync(id).safeSync(), and the flag is reset on the next line. A timeout returns null and the reset runs. If the coroutine is cancelled from outside, or safeSync throws despite its name, control never reaches the reset and the flag stays true. Putting the reset in a finally block around the timed call makes the comment hold on every exit path. I'm using try/finally rather than catching exceptions so that cancellation and errors still propagate.

In saveFilmFrame, compress returns a Boolean that is currently ignored. A false return leaves a partial file that still exists, so it gets renamed over target. Wrapping the result in check turns a false return into a failure. The onFailure handler then deletes the partial file, so the exists-and-rename step is skipped and target keeps its earlier contents. Tests should cover a compress that returns false, which should leave target unchanged with no ".part" file left behind, and cancelling updateSelection mid-sync, which should leave cloudRefusedState false.